VCategoryPage no longer compiles against the current template client API. The state listener interface has moved to a new package, the container setup call has been renamed, and the listener callbacks now carry new names. The category page needs to follow the updated API so the tab strip still refreshes when a template load succeeds.

VCategoryPage builds a container through TemplateClient.create, sets a FooterLoadingLayout, and calls prepare() on it. It then registers an anonymous TemplateStateListener from the callback package with two overrides, onStateChanged and onLoadMoreStateChanged. The listener now lives in listeners.TemplateStateListener, which TagDetailPostItemPage already imports. Its methods are now onTemplateStateChanged and onTemplateLoaded, and the container's setup method is build(). Because the old imports and @Override methods no longer resolve, the page fails to compile.

I'll switch the import and rename the call and both overrides. The parameter lists stay the same: a @NonNull TemplateResource.State plus a TemplateResource. The method bodies stay as they are, so only a SUCCESS state touches the tab strip, and the second callback stays empty. I'm assuming onTemplateLoaded is the same hook that onLoadMoreStateChanged was, but that mapping still needs a check against the interface. The TemplateInitListener import stays in the callback package. A test should check that the tab strip updates on SUCCESS and is left alone for every other state.